When the stuff picker returns its selection under "stuff_list", the screen that opened it gets a LinkedList, not the ArrayList it expects and casts to. The result should come back as an ArrayList, the same type it arrived as, so the caller can read the selection without failing.

Right now the confirm branch puts selectedStuffs, a LinkedList, straight into the result intent under "stuff_list". The comment there reasons that LinkedList is Serializable, which is true. But the extra probably comes back out of the Bundle as the LinkedList it was written as, and the caller casts it to ArrayList, so that cast fails. I could change selectedStuffs itself to an ArrayList. But its removals and inserts elsewhere in the activity may rely on LinkedList, so the smaller fix is to copy it into a new ArrayList<StuffInfo> at the point of return. That keeps the same key and the same element order. An empty selection becomes an empty ArrayList, which is fine.

I also want indexOfStuff covered by a test, so I'm widening it from private to package-private. A test should pin down that it matches by id rather than by object identity, that two null ids count as equal, that it returns the first match, and that it returns -1 when there is none. Another test should check that the result extra for "stuff_list" is an ArrayList. The callers that read "stuff_list" still need a look to confirm they all cast to ArrayList.